When the focused window is not under the root's active child, the active child should receive focus if it is as tall as the tallest child of root. Currently it never does, because the tallest height includes the active child's own height. The active child should be found and focused as intended.

Right now `getMaxScreenSize(root)` returns the tallest height among root's children, and that set includes the active child. The search over `root.childControls` then looks for the active child with a height strictly greater than that maximum. A value can't exceed a maximum it helped make, so when the active child is in the list, `activeChild` always comes out null and nothing gets focused. The old comments even admit this. The only case that matched was when there were no child controls and the max was 0, and then there was nothing to find anyway.

I could exclude the active child when computing the maximum. The smaller fix is to make the comparison `>=`. Then the active child qualifies when it is at least as tall as every other child, and a tie with a sibling still counts. I'll rewrite both comments to match. A test should cover three cases: an active child that is the tallest, one that is tied for tallest, and one that is shorter. The first two should get focus and the third should not.